When a teacher leaves the choose-homework screen while the class list is still loading, the request is cancelled. The progress dialog can then stay on screen. On return, the class tabs never appear and only the unassigned page is left. Leaving and coming back mid-load should clear the spinner and load the class list again, so the screen is complete.

Today `getUserClassInfo` calls `showProgressDialog` and sends the class-list request. The dialog is dismissed only in the request's `onError` or `onSuccess`, and `onError` also rebuilds the pager through `setViewPagerContent`. In `onStop` I cancel every tagged request, including "choose_bank_and_class_list_request". Probably a cancelled request fires neither callback, so nothing dismisses the dialog. Nothing retries either, so after the user returns the pager never gets its class pages.

I'll keep a flag, `mClassListPending`. It is set right after the dialog is shown and cleared at the top of both callbacks. In `onStop` I dismiss the wait dialog if the flag is still set. In `onRestart`, if it is still set, I clear it and call `getUserClassInfo` again, which sets it once more. I'm choosing `onRestart` over `onStart` or `onResume` because those also run on first launch and would fire a second request. `onRestart` runs only after a stop.

I'm not trying to stop the cancellation itself. Cancelling on stop is the existing policy for all three requests. Edge case: `getUserClassInfo` returns early on some condition before showing the dialog, and the flag is never set on that path, so no retry loops. A test should stop the activity mid-request and check the dialog is gone. On restart it should check exactly one new request goes out and the class pages appear. A normal restart after the request finished should send nothing.